The project-opener test fakes a file written by an older program by opening the file with the MVStore library and setting its "version" entry to "6". The store no longer keeps its format number that way, so the test does not produce a version-6 file. It should create one the way the store actually reads it, so the old-format path stays covered.

Right now the test writes a rain record, closes every DSS file, then opens the same file through MVStore.Builder and puts "version" = "6" into an "info" map. It then expects HecDataManager(old).getDssFileVersion() to return 6. The store now keeps the file's format number among properties appended to the file, and when a key appears more than once the last written value counts. So the MVStore write probably no longer reaches what getDssFileVersion reads. The MVStore import is probably also the only thing still tying this test to that library.

Rather than add a test-only API, I'll append one property record to the end of the file in the same layout the store reads: a tag byte 3, then the key and value as modified UTF via DataOutputStream.writeUTF. I'll open the FileOutputStream in append mode, since overwriting would destroy the rain data, and use try-with-resources so the file is closed before HecDataManager opens it. I still need to confirm that 3 is the property-record tag and that the reader takes the last "version" it finds. The existing assertion of 6, and the rest of the test after it, stay as they are.